The position tests only check that login reports the user's location for a point in the northern and eastern hemispheres (Shenzhen, 22.5431, 114.0579). Nothing covers coordinates with negative latitude or longitude. A sign being dropped, or the stored string failing to read back as a number, would go unnoticed. We want a test showing that a location west of Greenwich and south of the equator, such as Santiago (-33.4489, -70.6693), reaches the server on login as [lon, lat] with both signs kept. Users outside the eastern/northern quadrant matter too.

Right now the existing test ends by opening LoginActivity, filling in the phone and password, tapping next, and waiting until the stub backend's user record has a "gis" entry. It then asserts the coordinates array against hard-coded 114.0579 and 22.5431, in that order, because the server stores [lon, lat]. Those literals lock the login check to one positive/positive point. Negative values may pass through AppPreferences as strings like "-33.4489" and be parsed again on login. That path is where a sign or format problem would show up, and no test touches it.

Rather than copy the login block into a second test, I'll move it into a private static helper that takes the user id, lat and lon. The helper asserts lon against index 0 and lat against index 1 with the same 1e-9 tolerance. The existing test calls it with its Shenzhen values after the screen is destroyed, so its behaviour doesn't change. The new test registers a user with the same phone and password the helper types. It grants fine and coarse location permissions, enables the location manager and the GPS provider, and binds PositionService through Robolectric. It then simulates a GPS fix at -33.4489, -70.6693 with the current time.

Before logging in, the new test has to wait until the service has recorded the fix. Otherwise login may send nothing or a stale value. So it waits up to 10 via Phone.waitFor for KEY_STR_LAT to equal exactly "-33.4489". That also pins down how the latitude is written to preferences. The final assertions then cover the round trip: both negative signs survive, and the [lon, lat] order holds when the two values differ in size. Mixing them up would fail the test.